The portal's web service is members-only in the shipped settings, so on a fresh install any test that opens it lands on the membership request instead of the service. Tests need a simple, shared way to become a member first, the same way a real user's membership is confirmed.

AppWalk can already deliver an SMS from a given number the way Android does, through sms(number, text). MembershipTest, though, keeps its own PDU builder and server number, and it overrides AppConfig fields such as membershipRequired and testAccount, as well as SmsReceiver's sender number. Now that it resets AppConfig's instance so the shipped files are read again, membership is required by s/s1.bin. That means CaptchaTest's path to the web service probably goes through Membership2 and never reaches the captcha. The cleanest fix is to send the membership server's real reply, "<token>,<09... phone>", from the shipped number, rather than flipping config flags.

I'll put that number in AppWalk as a public constant so MembershipTest and the helper share one value, and add member() on top of sms(). SmsReceiver only accepts the reply from the server's number, so the constant has to match what the app ships. CaptchaTest should call member() after the menu is open and before choosing the service, probably so the receivers are in place by then. The tests should pin down two things: with the reply delivered, the captcha appears; and MembershipTest still sees the SMS request go to this number, with a reply from any other number ignored.